Tests cannot open the main window the way the app itself opens it from a saved host's launcher shortcut or a widget, because the test host only starts it with a plain default intent. Tests need the main window started from a given intent so those connect paths can be exercised.

MainWindowHost.start() binds a SessionStorageService through the shadow application. It then builds SshNavigationDrawerActivity with Robolectric.buildActivity(class) and sets it up. That always yields the default launch intent, so the activity never sees the extras a shortcut or widget carries. I want a test that connects a saved host through the main window, with passphrase, changed host key and keyboard-interactive prompts, and it has to start the window from such an intent.

The least disruptive fix is an overload start(Intent) that passes the intent to buildActivity. The no-argument start() then delegates with a plain Intent aimed at SshNavigationDrawerActivity, which keeps existing callers on the same setup. I'm keeping service binding and looper idling inside the shared path so both entry points behave alike. Supporting pieces are a saveSshHost overload taking an Identity and a LocalSshServer that can require a verification code. The new test should check that the shortcut intent reaches the connect flow and that each dialog appears in turn.